The XML request classes don't agree on names for the same things. Depending on the class, the caller's input is reached as the "source" or the "request variables". Parsed results go to the "listener" or the "response variables". The request-name, build and parse hooks also go by several names. This makes the requests hard to read side by side and easy to get wrong when adding a new one. The payment check request should follow the shared vocabulary, with request data in and response data out. Its XML output and its callback behaviour must stay exactly as they are.

The payment check request does two things. When it builds the body, it writes a payment element containing a to element. Inside that go service-id, which comes from the provider id; account-number, only when the account number isn't null; and amount plus ccy, only when an amount is present. It then closes to and writes every entry of the extras map inside payment. All of those values come from getSource(). When it parses, it reports a non-zero result code as a QiwiXmlException. Then it walks the info block, firing onInfoStart, one onExtra per extra element, and onInfoEnd. All of those go through getListener().

The request classes I'm bringing into line elsewhere are switching to reading input through getRequestData() and pushing results through getResponseData(). For example, the favourite-save and Unistream-recipients requests are moving from getRequestVariables and getResponseVariables to those names. I'm also renaming their hooks to getRequestType, buildRequestBody and handleUnknownTag. This class still speaks the old dialect of source and listener. Making it match means anyone reading across requests sees one convention.

I'm doing a straight rename of the accessors at each call site. I'm not restructuring the builder logic or caching getRequestData() in a local. A local would be tidier, but it would mix a behavioural-looking edit into what should be a pure naming change. The accessors are probably plain getters on the base class, so calling one repeatedly costs nothing.

Several quirks have to survive untouched, because the rename must not alter output. The error callback fires, but parsing carries on, so info fields can still arrive after an error. The extra value is read with nextText() only after the attributes, since nextText moves the parser to the end tag. getProviderId() is still unboxed into Long.toString, so it must not be null. getExtras() is still iterated directly, so it must not be null either. ccy is still written only alongside amount. The DecimalFormat keeps its '.' separator and has no grouping, so 1234.5 still becomes "1234.50" whatever the device locale.

The base class has to expose getRequestData() and getResponseData() under those exact names. I probably also need to drop or alias getSource() and getListener() there, depending on whether other requests still use them. Any remaining subclass on the old names would then fail to compile, which is useful as a checklist. The generic parameters of XmlProtocolRequest stay as they are; only the accessor names change. I should confirm that the overridden method names in this class match whatever the base class now declares. The favourite-save and Unistream requests move to getRequestType, buildRequestBody and handleUnknownTag. The new provider-info request uses parseUnknownTag, so the exact hook names need a look before I rely on them.

A test should pin down that the built XML is byte-identical before and after the rename. It should cover three cases: no account number and no amount; an amount in a locale with a comma decimal separator, expecting "1234.50" and the numeric ccy; and a couple of extras appearing after the closing to tag. On the parsing side, it should feed a response with a non-zero result code followed by an info block with extras. It should then assert that onError, onInfoStart, each onExtra with its attributes and value, and onInfoEnd all reach the response-data object in that order.